When the phone server accepts the TCP connection but never answers the connection handshake, connecting blocks forever. The only guard is an elapsed-time check that runs after a reply arrives, so it cannot end a stalled read. Connecting should give up after about ten seconds and report failure. Separately, placing an outgoing call throws a null-pointer error if no event listener has been set up. It should still record and send the call.

Right now `socket.connect(address,2000)` bounds only the TCP connect. The handshake then goes through `sendCommand`, where `sockInput.readLine()` blocks with no socket timeout. The 10000 ms comparison against `start` runs only after `readLine` returns, so a silent server hangs the caller indefinitely. I'll set a 10000 ms read timeout with `setSoTimeout` right after connecting, so a stalled read ends as an exception. I still need to check that this exception reaches the IOException handling and leaves a useful error. If the handshake fails, the existing code already closes the streams and socket. If it succeeds, I reset the timeout to 0. The socket is probably then read long-term, perhaps by a listener waiting for call events, and a 10-second limit would break idle periods there. Because of that reset, the read timeout covers only the connect phase. The elapsed-time check stays as it is, and I'll reword its comment to describe both.

In `makeCall`, `listener.setLastCall(call)` runs before `addCallToList` and `sendCommand`, so a null `listener` throws before the call is added or sent. I'll guard it with a null check and leave `addCallToList` and `sendCommand` as they are. Tests should cover two cases. A server that accepts but never replies should make connect return false in roughly ten seconds and leave the socket null. `makeCall` with no listener should not throw and should still list the call.